The map screen, where users search for a place and pick an address from a list of POI results, no longer builds. It refers to the wrapping list adapter, its span-size setup, its refresh call and the location permission helper by names that do not match what the library and our tools package actually provide. Other list screens share the same problem. The screen should compile and behave as intended: ask for location permission when it is missing, and show and update the search results list as pages of results arrive.

Right now MapActivity keeps a field of type a_2<PoiSearchAdapter>, builds it around addressAdapter, calls c(recyclerView) on it and later e() once a page of POI results is merged into poiItems. It also creates a PermissionChecker and asks it anyPermissionDenied(locationPermissions) before sending the user through Navigator.getInstance().requestPermissions with request code 0. The single-letter method names and the a_2 type are unclear. They don't match the wrapper library's public API, which exposes WrapAdapter with adjustSpanSize and the standard notifyDataSetChanged. On the permission side, our tools package has PermissionsChecker with lacksPermissions. So the file can't resolve these symbols.

I could add an alias class named a_2 in the project that extends the library's wrapper and forwards c and e. That would leave every call site alone, but it would keep meaningless names around and hide what the calls do. I'd rather point each use at the real type and method: WrapAdapter<PoiSearchAdapter>, adjustSpanSize(recyclerView), notifyDataSetChanged(), PermissionsChecker and lacksPermissions. The setup order stays as it is. The adapter is wrapped, spans are adjusted, the wrapper is set on the RecyclerView, and then the refresh and click listeners are attached.

There are a few things to check. notifyDataSetChanged has to be called on the wrapper, not on addressAdapter, so that header and footer positions are recomputed together with the items. The existing call site already targets wrapAdapter, and I'll keep it that way. For permissions, lacksPermissions needs to mean "at least one of these is not granted", as anyPermissionDenied did. If it means "all are missing", the prompt would be skipped whenever only one location permission is granted. I still need to confirm that in PermissionsChecker. The request code passed to requestPermissions stays 0, so onActivityResult keeps matching it.

The same wrapper pattern appears in ConsultRefundActivity, CommentListFragment, ForwardMessageActivity and SelectFriendActivity. They also use odd LinearLayoutManager and RecyclerView calls such as b(...) and a(...), which become setOrientation, addItemDecoration and scrollToPosition. Some of those screens have other renames that travel with this fix. ForwardMessageActivity needs the job-queue getter and the UserListState accessors, and CommentListFragment needs the adapter listener setter. These should be fixed together, or the build still fails. Other files probably need the same treatment and still need a look.

For tests, a build of the module is the first check. Beyond that, I'd pin down three things. First, with location permission missing, opening the map triggers the permission request with code 0, and with it granted, no request is made. Second, after a POI search returns a page, the list shows those items, and a later page appends instead of replacing, given that pageIndex is reset to 0 only on a new search. Third, an empty result still shows the no_result toast.